The test helper that builds map packages can only produce maps with no layer objects. Because of that, the tests cannot check that objects placed on a map, such as an animated NPC, get loaded and drawn. It should be possible to build a test map that has objects on layer 0.

Right now MapPackageBuilder.map writes the name, the tile size, the dimensions and the cells. It then writes a zero byte for the layer count and a trailing zero short, so every map it builds has no layers and no objects. I am making the objects a varargs short[] parameter, each one being {animateId, x, y, frame}. Current callers can then stay as they are. When a call passes objects, the builder writes one layer followed by the object count as a short, and then each object's shorts in order.

One catch is that the layer byte becomes 1 on every call, even when no objects are passed. In that case it writes one layer with zero objects, which the loader probably treats the same as no layers, but I still need to check that. The builder does not check that each array has four entries, so passing the wrong number of values would misalign the stream. The map test gains an object at (200,100) backed by an animation set and an 8x8 green PNG. It should assert that the pixels at (200,100) and (207,107) are green and that (208,108) shows the tile colour.